The photo gallery's year screen has no test for the case where the service returns no photo events. That is a real situation for a new or empty account. The test suite only checks that years are listed when photos exist. I want coverage confirming that, with no photo events, the screen shows no years and displays the "no record" message.

The existing G1 test builds YearActivity against the shared test backend. It checks that the year list shows 2025, 2024 and 2023 and that txt_no_record is GONE. Nothing exercises the opposite path, where the backend has no photo events. A regression there would go unnoticed, for example a crash on an empty payload or an empty adapter left over the list. To cover it I want a separate BackendServer started on port 0 with a fixture that has no photos, probably a new resource file named something like backend-no-photos.json. I route the app through it with useAsProxy. The test then waits until txt_no_record becomes VISIBLE, since loading is asynchronous, and asserts that list_year has no adapter at that point.

The tricky part is isolation. Other tests rely on the default backend being the proxy. So in a finally block I stop the temporary server and point the proxy back at TestSupport.backend(), even if the wait or an assertion fails. A 10-second wait bound keeps a broken case from hanging the suite. Asserting a null adapter, rather than an empty list, pins down that the screen skips list setup entirely. I still need to check that the activity really behaves that way.